On the visit plan and visit record lists, and on the document list, the advanced search button does nothing, so the search forms behind it can't be reached from the list. Users need to narrow plans by owner and date range, and documents by subject, and see the list show only matching entries or its empty message. The customer list has no such search, so it should not offer the button. The screen tests should prove the whole round trip: list, search form, back to a filtered list.

Today the screen test only opens SearchDocActivity on its own with an empty Intent and takes its picture. After the plan list in CrmOaScreensTest logs a call, nothing exercises searching. In SaleActivity and OAListActivity the advanced_search_btn gets no click listener where the other buttons are set up, so tapping it probably does nothing. A test that opens the forms directly would pass whether or not the lists ever use what the forms return.

I'm wiring the button in both lists. SaleActivity starts SearchActivity for a result with REQUEST_CODE_QUERY_VISIT, passing "type" and "optType". For CRM_TYPE 17 it hides the button, because only plans and records (18, 19) have an owner and date range search. OAListActivity starts SearchDocActivity with request code 37. The existing result handling in each list probably applies the returned parameters and reloads, but I still need to confirm that both onActivityResult paths handle these codes.

For the test I want the real route, not a synthetic one. The click helper captures the Intent the list starts. I open the form from that Intent with open(), fill it, and press its search button. Then I pass the form's own result code and result Intent back to the list through shadowOf(list).receiveResult. Building the result Intent by hand would be shorter, but it would skip the form's packing of the query, and that packing is exactly what can break. A helper, searchPlans, keeps the plan case readable, since it runs three times.

The plan form picks dates through a dialog. Each of visit_search_time_start and visit_search_time_end opens one. I fetch it with ShadowDialog.getLatestDialog() and set the year, month and day WheelViews. Year is the offset from Constants.START_YEAR, and month and day are zero-based. Then I press btn_datetime_sure. I set year and month before day, since the day wheel's range probably depends on them. Start and end are the same day, which also pins down that a one-day range includes entries on that day. Before filling the form I click visit_search_all (and search_all on the document form). I expect these select the all-scope option, but I should check that each form reads its fields in that mode.

The assertions need both a hit and a miss, or an always-empty or never-filtered list would pass. For plans, 李娜 on today must show 季度回访. Owner 王强 on today, and 李娜 on 2020-01-01, must each show 暂无拜访计划. That checks the owner filter and the date filter separately. For documents I open OAListActivity with OA_TYPE 37 and DOC_QUERY_PARAM[0] set to 3, so the list starts out showing 关于加强考勤管理的通知. Subject 预算 must give 暂无公文, and 考勤 must bring the notice back. Running the miss before the hit on the same list also shows that a later search replaces the earlier filter and doesn't stack on it. Loads are asynchronous, so I idle the main looper after the search click and again after delivering the result.

The test file needs imports for Dialog, ShadowDialog and WheelView. The bare SearchDocActivity entry is dropped, since the form is now reached from the list. The hidden button on the customer list isn't pinned down by these assertions; it might deserve its own check later.